The member-list page request is written against types and methods with unclear single-letter names (gg0, ig0, wg0, with calls like b, z, a and e). This makes the networking code hard to read and maintain, and it is out of step with the other request classes being moved to the standard Retrofit API. I want this request to use Retrofit's own call, callback and response types. It should read the reply payload the same way the other request classes do, and keep its current success, error and cancellation behaviour.

Today CategoryRequestTask builds an encrypted JSON body and sends it through ApiClientProvider.createClientFor(activity). It keeps the call in a static field typed gg0, enqueues it with z, and handles the result in an ig0 callback whose methods are a and b. On success it reads response.a().getData(). If the body or the data is missing, it shows the slow-service dialog. On failure it shows the same dialog only when the call is non-null and e() returns false. The names give no hint of what they are, so the code can't be reviewed against the library's documented behaviour.

I am moving to retrofit2.Call, Callback and Response. The static field becomes a Call<ApiResponseModel>. The client uses create, the request uses enqueue, and the callbacks become onResponse and onFailure. The body is read with body(), and the cancellation check uses isCanceled(). I'm also switching the payload accessor from getData() to getResponse(), which is what MemberDataRequest and FavoriteToggleTask already read, and SearchRequestTask2 is switching the same way. I should confirm in ApiResponseModel that getResponse carries the encrypted string handleResponse expects. The behaviour stays as it is: this task still never dismisses a progress dialog, unlike the cart task, and the failure dialog is still suppressed for cancelled calls.

Anything else that touches CategoryRequestTask.call probably needs its type updated too, for example code that cancels it. A test should check three things. A null body, or a null getResponse(), shows the slow-service dialog and does not call handleResponse. A populated body passes getResponse() to handleResponse. A failure on a cancelled call shows no dialog.